The null-check calls in the post dialog click listener, and elsewhere in the app, go through an opaque helper with cryptic method names like `td.d_2.y` and `td.d_2.v`. They should use the standard Kotlin runtime null checks so readers can see what each check does and the code stays consistent.

In PostDialogClickListener's onClick, both branches first call `td.d_2.y(fragment, "this$0")`. The first branch also calls `td.d_2.v(discardDialog)` before dismissing the dialog. From how they are used, `y` looks like a parameter null check that takes a name, and `v` looks like a plain non-null assertion. Nothing in the names says this, so a reader has to guess. The same helper shows up in other classes, and one of them also calls `checks.NullChecks.checkNotNull`, so the code mixes two styles.

I'll replace `y` with `Intrinsics.checkNotNullParameter` and `v` with `Intrinsics.checkNotNull`, and leave the name strings and control flow exactly as they are. That matches the mapping used in the other classes. It probably keeps the same behavior: a null-pointer failure that names the parameter. That still needs a look if anything catches a specific exception type. The other users of `td.d_2` (`x`, `f1`) need the same treatment so the helper can eventually go away. A test should pin down that `discardDialog` is still dismissed in the first branch and that the cancel tracking in the default branch still runs.